The dependency factories, ApvServiceFactory among them, call Intrinsics, Scope and Reflection through short single-letter methods. From those calls you cannot tell what each one checks or resolves, so reviewing the factories is slow. I want the calls written with their full names and the wiring kept exactly as it is, with every factory done the same way.

In ApvServiceFactory.invoke, the scope and parameters get null-checked through Intrinsics.e. Then the code resolves ApvRepository with scope.b(Reflection.a(ApvRepository.class), null, null) and wraps it in ApvRepositoryImpl. The letters e, b and a say nothing about what the calls do. That is the whole problem. Nothing about behaviour needs fixing here. I'm replacing them with the full names: checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The argument lists stay identical, including the two nulls. The "$receiver" and "it" labels stay too, so any null-check failure message is probably unchanged.

The rename is only worth doing if it covers every factory. The DataApi, FileStore, StockRepository and CountyDao factories need the same treatment, and so do the presenters that read parameters.a(), which becomes component1(). HttpClientDefinition needs it as well. I still need to confirm that the runtime library really exposes these full names. A test should resolve ApvService through the module and check it comes back as an ApvRepositoryImpl backed by the scope's ApvRepository. A second test should pass null for scope and expect the same failure it gets today.